The generated fake-data builders for fragments and operations, such as SaveTrackingTimesFragmentImpl's Data, still rely on a getter-function form of the custom scalar adapters. That form no longer lines up with the rest of the generated code. The builders should again compile and produce test data consistently.

Right now SaveTrackingTimesFragmentImpl's fake-data builder imports get__CustomScalarAdapters from the type package. It calls that function as the final argument to the builder along with the selection root, the "Employees_TrackingTimes" typename and the resolver. Several other generated operations and fragments do the same. ContactFragmentImpl already passes a __CustomScalarAdapters value directly. So the codebase uses two ways of getting the adapters, and the plan is to settle on the value form. I'm not adding a getter-function shim, because that would keep both forms alive. Instead I replace the import and pass __CustomScalarAdapters as a plain value here and in every other builder that calls the getter.

Along the way, some Data builders are marked inline for no visible reason, and ContactFragment uses a receiver-style Customer.buildData. I'll make those plain functions and switch ContactFragment to buildData(Customer, ...) so all the builders match. A test should build fake Data for this fragment with the default resolver and check that it returns a populated SaveTrackingTimesFragment.